In the audiobook category popup, category rows sometimes keep a highlighted text colour or background that belongs to another category. When the list scrolls and rows are reused, the selected look shows up on categories that are not selected. Each row should show the highlight only when its own category is selected and otherwise look plain.

Right now `bind` in `AudioBookCategoryViewHolder` sets the category name from the language preference. The later code in it, which I still need to look at, probably changes `tvCategoryName`'s text colour and `llCategory`'s background only for the selected position. The view holder is recycled, so a row that was styled as selected carries that colour and background into its next binding. Nothing puts them back. That is the leak.

I could add an else branch that hardcodes the unselected colour and background. That would copy whatever the layout XML defines and drift when the XML changes. Instead, I'll capture the defaults once in the constructor, right after `ButterKnife.bind` fills the fields: the `ColorStateList` from `getTextColors()` and the background `Drawable`. I'll restore both at the start of every `bind`. It must come after `ButterKnife.bind`, or the fields are null. The background can be null if the layout sets none, and restoring null is fine. A test should select one category, scroll so that holder is rebound to another position, and check that the new row has the default colour and background.